In CpuMeasure, the thread-local field that holds the starting CPU time is named as if it kept one value per tenant. It keeps only one value per thread, and the tenant is never used as a key. The class comment already says that nested starts on one thread overwrite each other. The name should match this, so readers don't expect per-tenant isolation that doesn't exist.

Right now `startCpuTimePerTenant` is a `ThreadLocal<Long>` that starts at 0. `start` stores the current thread CPU time in it, and `complete` subtracts the stored value from the current reading. The tenant argument only shows up in the debug log lines and is never used to look anything up. So "PerTenant" in the name is wrong. Someone reading the code could believe two tenants measured on the same thread are kept apart, when a second start just overwrites the first. The field comment already describes the per-thread, overwrite behaviour, so only the name is out of step.

The other option would be a per-tenant map held inside the thread-local. That would change behaviour and is a different task. Here I only rename the field to `startCpuTime` and update its two uses in `start` and `complete`. The field is private, so no other file should need to change. Behaviour stays exactly the same, including the case of no prior start, where the initial 0 is subtracted and the thread's total CPU time is returned. Existing tests should pass unchanged, and no new test is needed for a rename.